The AR filter code imports its types under local aliases. Some aliases are descriptive but misleading, such as DisplayRotationHelper imported as Scene and MlImageAnalyzer as FrameAnalyser. Others are opaque, such as f_2, l_2 and d_2. A reader can't tell what a parameter really is without checking the imports. The real type names should be used everywhere, so that signatures read truthfully and tools find usages.

In GPHFilter, DisplayRotationHelper is imported as Scene and MlImageAnalyzer as FrameAnalyser. So the transient scene field, the frameAnalyser parameter of the draw path, and initializeAR's scene parameter all look like they take a scene or analyser type that doesn't exist. The scene configuration and node descriptor go further, with meaningless aliases like f_2, l_2, d_2, c_2, m_2 and p, and the node descriptor constructs GifFaceSticker and StickerExplosionScene through those aliases. I'm dropping the aliases and writing the real names. Other options would be renaming the classes themselves or keeping better-named aliases, but either one keeps two names for one type, and an alias can't show what the type actually is.

This is purely a naming change. The types are identical, so behaviour and signatures at the JVM level don't change. Every alias use in each file has to be replaced together, or it won't compile. I also need to check for clashes with same-named classes in the same package, for example a local Caption in the other GPHFilter file. Where aliases are used in the files I haven't looked at yet, those still need a check. A compile plus the existing AR initialisation and draw tests should cover it.